Row layouts in this sheet and in several other screens are built through helpers with unclear names: Fz1.b for the row's measure policy, the Gz1 type for its result, and Iz1.a.a for giving a child a weight. Anyone reading the code has to guess that these mean a horizontal row and a weighted child. Rewrite these spots so they use the standard Compose row layout API. Each row must still measure, align and weight its children exactly as it does today.

Right now RemixSheetContent gets the row's measure policy from Fz1.b, passing Arrangement.Start, CenterVertically, composer2 and the flags value 48, and keeps the result in a Gz1 variable. The weighted text area uses Iz1.a.a(aVar, 1.0f) and then gets horizontal padding. The same pattern appears in ReactionsKt, PublicWallKt, DumpScreen, ActionMenuContent, LayoutContent and DropDownMenuContent. My plan is to call RowKt.rowMeasurePolicy with the same arguments and type the variable as MeasurePolicy. For the weight I'll call RowScopeInstance.INSTANCE.weight(aVar, 1.0f, true). I'm assuming Iz1.a.a filled the child by default, so fill = true matches it, but that is worth checking before I rely on it.

I keep the arguments, including the flags ints, exactly as they are, and I leave the node open/close sequence in place, because the comment says each call pairs with the most recently opened node and all four calls must keep their positions. I swap only the imports that are needed and drop Fz1, Gz1 and Iz1 from this file. Some files need an explicit MeasurePolicy import, so I have to check this file's imports too. In ReactionsKt one spot still calls rowScope.a on the RowScopeInstance value, so that call needs another look. A test should compare a screenshot or layout of the sheet before and after: the weighted field should fill the leftover width, and the children should stay vertically centred.